ClipApi still reads the request language from the old `settings` group on its config. That group no longer carries the language, which now sits with the feed configuration. Clip list requests, authorized requests and the readiness check should take the language from where the config now keeps it, so clip requests keep carrying the right language and stay usable.

ClipApi reads `this.config.settings.language` in three places. Two are the request builders: the `ClipListRequest` path and `buildRequest`, which creates an `AuthorizedRequest3`. Both pass the language alongside the device id, URI and JSON body. The third is `checkReady`, which reports "setting not ready." through the callback when the config is null or the language is null. The config object is probably being regrouped so the language belongs to the feed part; a neighbouring class already compares `feed.newsFeedUrl` in place of a server url. I point all three reads at `this.config.feed.language`. I don't keep a fallback to the old path, because the language should live in only one place.

The null check in `checkReady` keeps the same meaning: no config or no language means not ready. One edge case needs a look. If `feed` itself can be null before the config is fully loaded, the new read would throw where the old one did not. I should confirm that `feed` is always set once `config` is set, and fix any other callers of the old field. A test should check that the language from the feed config reaches both request types, and that `checkReady` calls `onError` when it is null.